The booking flow's drop-coordinate and price-propagation code is hard to read because the names mislead. The presenter's getEstimatedPriceListing takes a parameter called dropLatLngList that holds only latitudes. BookingActivity keeps the drop latitudes and longitudes in public static fields named list and list2, and ConfirmedBookingActivity reads them under those names. The estimate loop uses locals named like getter methods, getInitialTime and getCategoryid. Please give all of these names that say what they hold, across the presenter, its interface and both activities. Behaviour must stay exactly the same.

In the presenter's price-estimate handler, each BookingPriceModel starts from its own time. It then takes the smallest known time among entries with a higher category id, and -1.0 stands for unknown. Entries whose time is -1.0 are never taken as candidates. The two locals that carry this state are named getInitialTime and getCategoryid. They read like method calls, and the first is not an "initial" time at all: it ends up as the shortest time found. I'll rename them shortestTime and categoryId. The comparisons and the -1.0 checks stay exactly as they are, so a list with categories 1, 2, 3 and times -1, 7.0, 5.0 still comes out all 5.0.

In getEstimatedPriceListing, the parameter dropLatLngList holds only latitudes, and dropLngList sits beside it holding longitudes. The two are paired by index, and the loop is bounded by the latitude list's size. Renaming the parameter to dropLatList makes that pairing obvious. Because this method implements IBookingPresenter, I'll rename the parameter there too so the two signatures match. Java doesn't require matching parameter names, so this is only for readability.

The less local part is BookingActivity's public static list and list2. They are filled with stop latitudes and longitudes, then the single drop when it isn't 0.0. They are passed to the presenter and used to build route legs, and ConfirmedBookingActivity reads them straight into dropLat and dropLong. I'll rename them dropLatitudeList and dropLongitudeList and update every reference, including the comments that mention list2 by name. A full project search should confirm nothing else reads BookingActivity.list or list2. Anything missed fails to compile, which is good, but reflection or string lookups would not, so those also need a check. I'm keeping the fields static and public rather than passing them through intent extras. That would change how ConfirmedBookingActivity gets its data, and it is out of scope for a rename.

No behaviour changes, so tests should pin down the current behaviour. One test should cover time propagation: the -1 through 5.0 example, an all-unknown list staying at -1.0, and input that isn't sorted. Another should check that getEstimatedPriceListing builds DropLocation entries whose lat/lng pairs follow the index order of the two lists.